In the logistics detail list, an entry with no shipping company name still shows the company-name label, and an entry with no tracking number shows "暂无" next to the icon that belongs to a real tracking number. Empty rows should hide the company name and show "暂无" without the icon.

In the adapter's convert logic, a non-empty shipping name only sets the text of tv_logistic_company_name and never sets its visibility. The empty case calls helper.setGone(..., true). In the BaseViewHolder this adapter probably uses, setGone's boolean means "visible", so true shows the view. That gets the logic backwards: the label is shown exactly when there is nothing to put in it. Recycled rows can also keep whatever visibility an earlier item left behind, because the populated branch never sets it. I will make both branches explicit: setGone(..., true) after setting the text, and setGone(..., false) when the name is empty. I am keeping setGone rather than switching to setVisible, since INVISIBLE would leave a blank gap in the layout.

For the shipping code, the non-empty branch probably attaches a compound drawable to tv_logistic_code, such as a copy icon. The "暂无" branch only changes the text, so the drawable stays, either from the layout or from a recycled holder. I will clear it with setCompoundDrawables(null, null, null, null). I still need to check whether that branch also sets a click listener that should be cleared. A test should bind an item with a name and code, then rebind the same holder with both empty. It should confirm the company label is gone and the code view shows "暂无" with no drawables. Binding back with values should make the label visible again.